The identity choice screen in the KYC flow has two problems. It writes the chosen option into a field on the host activity that the later KYC steps do not read. Its error popup also goes through a static helper that the other screens no longer use. The chosen value should reach the later steps, and errors should show the same info dialog as the rest of the app.

Today, when the user picks an option, the click handler checks three things: there is a host VerifyKycActivity, an option is selected, and that option has a value. It then copies selectedOption.value into activity.identityType and moves on to page 1 of the pager. The later steps probably read activity.reason, so the choice would be lost. I am writing the value to reason and leaving the null guards and the unboxing of active as they are. I still need to check that no other code reads identityType.

For errors, showError calls the static AlertDialogHelper.show. Other screens are moving their dialogs to an instance helper, calling this.helper.showInfoDialog or this.helper.showInfoDialogNoCancel. I am switching this fragment to dialogHelper.showInfoDialog and keeping the warning icon, the failed title and the message. I need to confirm the fragment has a dialogHelper field that is set up before showError can run. A test should check two things: selecting an option sets activity.reason, and showError opens the info dialog with the message.